When a captcha check ends, for example when the user leaves the captcha page, the driver app closes its main screen along with it. The user is left without the app's home screen under them. Only the web container survives today. The main screen and the login screen should stay open when a check ends, because they are the app's root screens.

Right now `shouldKeepActivity` in `CaptchaProvider` answers true only for `HybridActivity`. The captcha host probably clears activities it is not told to keep once a check ends. So when the user backs out of the captcha page, `MainActivity` is finished too. The same should go for `LoginActivity`, since the captcha can be raised before login. I'll widen the predicate to keep `HybridActivity`, `MainActivity` and `LoginActivity`, with a short doc comment saying why. I'm not changing how the host decides what to close, because the keep-list is the hook it already gives the app. To make the type checks readable, I'll import `MainActivity` and `LoginActivity`. `openLogin` and `openHomePage` will use those short names too, without changing what they do.

In `TrafficCaptchaTest`, `flaggedCallOpensCaptcha` should hold on to the `MainActivity` it builds. The leaving-the-page test should then also assert that `main.isFinishing` is false, next to the existing checks: the held call ends with no answer, and the server got the target only once. The class comment should say that leaving the page leaves the main screen up.